The language bottom sheet still depends on helper classes and methods with unclear, one-letter names for its Hilt context wrapping, its attach check, its back-press handling and its reading of the system-bar inset. These do not match the Hilt and AndroidX libraries the project uses, so the fragment is hard to read and hard to build. It should use the real library calls for the same work, as the other bottom sheets in the same package now do. Its visible behaviour must not change: the same dismiss-on-back, the same attach check and message, and the same bottom padding.

Today the fragment keeps `componentContext` typed as `Y0.k_2`. It builds it once from `super.getContext()` and `this`, and sets `contextReady` from `kotlin.jvm.internal.i_2.v(...)`. `onAttach(Activity)` guards re-attachment with `c_2.d(...)`, comparing `Y0.f.b(wrapper)` to the activity and passing the "onAttach called multiple times with different Context!" message. `onCreateView` registers `BackPressDismissCallback` only when `getDialog()` is a `b.j_2`, through a method called `a`. `onGetLayoutInflater` clones the inflater in a `Y0.k_2` built around it. The bottom inset comes from `androidx.core.view.S_2.a(decorView)`, then `snapshot.a.f(7)` and the field `d`. From the comments, these mean the Hilt fragment context wrapper, the "fix disabled" flag, a state precondition, a component dialog with an OnBackPressedDispatcher, and the system-bars insets' bottom edge. The names are unclear, though, and they don't resolve against the libraries.

I want each call to point at the public Hilt or AndroidX entry point that does the same job. For the wrapper I call `FragmentComponentManager.createContextWrapper` in both places instead of constructing a wrapper class directly. One sibling, `FavoriteBottomSheetDialogFragment`, also uses the factory now. The factory lets me type the field as a plain `ContextWrapper`, so this class no longer names the wrapper's concrete type. `FragmentComponentManager.findActivity` replaces the unwrap in the attach check. `Preconditions.checkState` keeps the exact same condition and message. `FragmentGetContextFix.isFragmentGetContextFixDisabled` fills `contextReady`.

For back handling I cast the dialog to `ComponentDialog` and call `addCallback(getViewLifecycleOwner(), backCallback)`. If the dialog is not a `ComponentDialog`, no callback is registered, same as now. For the inset, the comment says type mask 7 means the system bars. So I use `WindowInsetsCompat.Type.systemBars()` rather than keeping the literal, and read `bottom`, which matches the "bottom inset" comment. `ViewCompat.getRootWindowInsets` can return null before the view is attached. The null branch still gives 0, and the surrounding try still covers a null `App.currentActivity`. `getInsets` probably never returns null, so the `?.` and `?: 0` are just harmless leftovers.

The edge cases stay as they are. The wrapper is still created only once: a later attach reuses it, and `onAttach` only throws when that wrapper unwraps to a different activity. Passing the inflater itself to the factory, not a context, has to keep working, because the inflater path depends on it. I should make sure the factory accepts that overload, as the sibling fragment's use suggests.

In this file, the imports change: the `a.c_2` import goes, and `ContextWrapper`, `ComponentDialog`, `ViewCompat`, `WindowInsetsCompat` and the three Hilt types come in. The other bottom sheets in `app.ui` are moving the same way. Any other remaining references to `Y0`, `b.j_2` or similar unclear names elsewhere probably need a look so nothing is left pointing at them. The generated Hilt injection for this fragment should also be checked to confirm it still sees a component context wrapper.

A test should cover the attach check: attaching twice to the same activity passes, while a different activity throws an IllegalStateException with the unchanged message. With a `ComponentDialog`, a back press should dismiss the sheet, and with any other dialog type nothing should be registered. The inflater from `onGetLayoutInflater` should give views a context that unwraps to the host activity. The padding should equal the system bars' bottom inset, and be 0 when no root insets are available.